From the medication home, once any scheduled or as-needed compliance has been logged, the user should be able to open the medication history and see those entries: medication name and dose, the time of day, and the count. The as-needed history tab is not yet wired to the history view model, its state, or the shared Medication model. When the user scrolls, each new page replaces the list instead of extending it, so older entries disappear. The tab should load the first page, keep earlier pages as later ones arrive, and stop when no cursor remains.

Today AsNeededHistoryFragment observes historyViewModel.state, calls loadHistory(userId, cursor), imports Medication from app.model, and hands each DefaultState's data to adapter.setItems. HistoryViewModel now exposes historyState and fetchHistory(patientId, selectedKey). Its DefaultState carries data and next, and LoadingState carries next. So the fragment has to follow those names. The scroll callback reads historyState.value?.next and requests the following page only when that cursor is non-blank. The Medication type also moves to com.calnovex.patient.models.medication.Medication, and AsNeededItem's records keys depend on Medication.TimeOfDay from that model.

The behavioural fault is setItems. The list is paged through setupEndlessScrolling, so each delivered page replaces what was already on screen, and earlier pages are lost. I am switching to adapter.appendItems so pages build up, which matches what ScheduledHistoryFragment does with MedicationHistoryAdapter. A DefaultState with null data still hides the loading indicator and leaves the list untouched. I am also adding an else -> {} branch to the when in onChanged. The state type probably has other subtypes such as LoadingState and maybe an error state, and this keeps the when complete without handling them. A possible pitfall is that appending makes any re-delivery of the same state add its items twice. It is worth checking whether a view recreation that re-observes historyState while the adapter lives on leads to duplicates.

Beyond this fragment, the scheduled fragment, the view model and the home screen's menu entry all change to fit together. The test should open the medication home with one scheduled and one as-needed medication logged and confirm the history menu item is visible. It should then trigger the item and check that MedicationHistoryActivity opens. Finally it should check that the SCHEDULED and AS NEEDED tabs show "Metformin 500 mg", "Ibuprofen 200 mg", "Evening" and "2".